The Robolectric tests for the dashboard and the four work pages cannot be written against the shared test base yet. The base has no way to read what a list row shows, to tap a row, or to reach a fragment nested inside another fragment, such as the dashboard tabs or the work pages. Its wait loop also runs only main-thread work that is already due, so anything the app posts with a delay never runs. The test then waits out the full timeout. These screen tests should be able to wait for delayed UI updates, inspect and tap rows, and locate nested fragments.

Right now `waitFor` loops until a 15000 ms wall-clock deadline and calls `idle()` on the main looper each pass. `idle()` runs only tasks already due at the current simulated time, and it never moves the clock. So if the app posts an update with a delay, for example a list refresh or a count change after a server response, the task never comes due, the condition stays false, and the test hangs until the deadline. I'll switch to `idleFor(Duration.ofMillis(20))`. Each pass then advances simulated time a little and runs whatever has come due. That keeps the polling shape and the wall-clock bound, and it lets delayed callbacks fire.

For reading rows I want the view exactly as the list's own adapter builds it. Under Robolectric a RecyclerView often isn't laid out with a real size, so asking it for a child or a holder at a position can come back empty. I could force a measure and layout, but that depends on sizes and visibility. Calling `createViewHolder` and `bindViewHolder` on the adapter with the real view type is simpler and runs the same binding code. Any click listener set during binding ends up on the returned `itemView`, so `performClick()` on it should drive the app the way a tap would. A `text` helper then reads a TextView inside a row or a page by id.

Fragments are the other gap. The dashboard tabs and the work pages probably live in child fragment managers, for instance under a pager, so the activity's top-level manager isn't enough. I'll search depth-first, matching by type. I only descend into fragments that are added, because asking an unattached fragment for its child manager can throw. The search returns null when nothing matches. The new work-page tests should pin this down: wait until the dashboard list has its four rows, tap one, wait for a page's count text, and open the scan screen from a row.